The join-class screen always shows the WeChat QR code and number that the home page saved, even when the screen is opened for a particular class. Screens that open it for a class should have that class's WeChat shown, so users contact the right teacher.

Right now initDatas in JoinClassActivity fills wechatQrCode and wechatNumber only from mygxsp, using the "wxCode" and "wxNumber" keys with empty-string defaults. Whatever the caller knows about the class is ignored. I want the callers to pass the class's WeChat as intent extras named "wechatQrCode" and "wechatNumber". The screen should read those first and use the saved values only as a fallback. I still need to check which callers should pass them.

I check hasExtra rather than null or empty. That way a caller that deliberately sends an empty value still overrides the saved one, and an absent key falls back. Each field is decided on its own, so one extra without the other still works. The field comment needs updating to describe the new source order. A test should open the screen with both extras and assert the class's QR and number win over saved ones. It should also open it without extras and confirm the saved values, or empty strings, are shown.